The coroutine lambda class SuspendTaskLambda3 is typed against Continuation2 rather than the standard Kotlin continuation, and its create override does not follow the signature its SuspendLambda superclass declares. It therefore cannot plug into the real coroutine machinery alongside the surrounding code, which is moving onto standard library and Hilt types. The class should accept and produce ordinary kotlin.coroutines.Continuation values and correctly override create. Every case body (1, 3, 4, 6, 8, 10, 12, 21 and the rest) should build and run exactly as it does today.

Today SuspendTaskLambda3 extends SuspendLambda and implements Function2. Its three constructors take a Continuation2<Any?>, and create takes and returns Continuation2<Any?>. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend. It is unclear why this type is named Continuation2. The rest of the code is being moved onto the real library types; the neighbouring fragments are switching from ComponentHolder to dagger.hilt.internal.GeneratedComponentManager. Once SuspendLambda is the standard one, a create that names Continuation2 no longer matches the inherited create(value, completion: Continuation<*>): Continuation<Unit>, so the override breaks.

My plan is to change the three constructors to take kotlin.coroutines.Continuation<Any?>? and to give create exactly the superclass signature. Inside create I cast the star-projected completion to Continuation<Any?> under a local of the same name, so the when branches stay as they are, and I suppress the unchecked-cast warning. I also considered changing the constructors to accept Continuation<*>, but that would spread the projection through every constructor call. A single cast at the boundary keeps the rest of the class untouched, and SuspendLambda's own constructor probably expects Continuation<Any?>? anyway. I use fully qualified names rather than a new import, which probably avoids a clash with whatever Continuation2 resolves to elsewhere in the file.

Several things stay as they are: the caseId dispatch, the rule that cases 8, 10 and 21 take the first lambda argument as owner, the reuse of label for case 21's index, and the choice to return CoroutineSingletons2.COROUTINE_SUSPENDED for the collect-forever cases 3, 4, 6 and 12. Inside invoke, the casts of p2 to Continuation2 become casts to kotlin.coroutines.Continuation<Any?>. I still need to check that each when branch in create yields a value the compiler accepts as Continuation<Unit>, since SuspendTaskLambda3 itself is a Continuation<Any?>. I also need to check that CoroutineSingletons2 is still the right marker once the standard machinery is involved, and that no call site outside this file passes a Continuation2.

A test should invoke the lambda for a plain case such as 1 and confirm it runs its body on a fresh instance. It should also check that case 21 compares against the index passed in at construction, that cases 8 and 10 pick up the first argument as owner, and that a collect-forever case reports COROUTINE_SUSPENDED. Finally, it should confirm that create called through the SuspendLambda reference dispatches to this override rather than failing.